The `run` method of `ReportTask` is hard to read. It keeps copying the same two fields, the context and the reporter, into one-off locals under different names (`appContext`, `saveContext`, `requestContext`, `dbContext`, `failContext`, `activeReporter`). A reader has to trace each alias back to confirm it is still the same object. I want the method to use the fields directly so the flow of saving, sending and updating the database is easier to follow. Behaviour must not change: the same context and reporter reach every call, and statuses, callbacks and retry saving stay exactly as they are.

`run` opens by copying `reporter` into `activeReporter` and later hands that alias to `ActiveReporter.compress` and `ActiveReporter.encode`. The `context` field is aliased even more often. `saveContext` appears in the missing-deviceInfo branch. `appContext` is used for the `ConnectivityManager` lookup, and a second `saveContext` is made from it in the offline branch. `requestContext` is declared just before `call.execute()`, and `dbContext` and `failContext` are derived from that. Each alias is assigned once and only read afterwards, so every one of them is the field value under another name.

None of these names carries any meaning. They make the method look as if different contexts flow through different branches, when it is always the same one. When reading the success path, I have to chase `dbContext` back to `requestContext` and then back to `context` before I can trust that `RequestDbHelper.getInstance` gets the task's context. The fix is to reference `context` and `reporter` directly everywhere and drop the locals. I keep the existing structure, logging, status assignments and control flow exactly as they are.

I could instead keep a single local for each field at the top of `run` and use it throughout. That would at least remove the chain of aliases. But it still adds a name that means nothing beyond the field, and the method already reads `event` into `requestInfo` for a real reason: the null check. Copying context and reporter the same way would imply a similar guard that does not exist. Reading the fields directly is the plainest option.

The one real concern is whether reading the field repeatedly can differ from reading it once into a local. If `context` or `reporter` could be reassigned by another thread during `run`, the aliases would have pinned one value and direct reads would not. I need to check how the fields are declared and assigned. I expect them to be set once when the task is built, ideally as `final`. If so, the change has no semantic effect. The `final` modifier on `dbContext` and `failContext` suggests they were once meant for capture in an inner class. In the body I am editing they are only used directly, and an inner class could capture the field anyway. So dropping them breaks nothing there, though the compiler will confirm that.

Nothing outside this method needs to change. `ActiveReporter.saveRequest`, `compress`, `encode`, `PreferenceUtils.putLong` and `RequestDbHelper.getInstance` keep their signatures and receive the same objects as before. I also leave untouched the behaviours that comments call out, even where they look questionable: the swallowed `IOException` around compression, the platform-default charset in `json.getBytes()`, the last-success timestamp being written only when a callback is registered, and the in-memory-only status in the final else branch. Changing any of these would be a separate decision.

A test should confirm that the same context reaches every collaborator in each branch. With `AggAnalytics.deviceInfo` null, `saveRequest` gets the task's context and an event whose status is 1. When there is no network connection, the same holds. On a successful response with a callback registered, the `sp_entrance_request_lasttime` preference is written through the task's context, and `RequestDbHelper.getInstance` is called with it. An event already in the database with a nonzero status is saved with status 2. When `call.execute()` throws, `onFailure` fires and the event is saved with status 1. `compress` and `encode` should receive the task's reporter instance.